Every Robolectric test class that uses the in-test catalog server creates it by hand in a setup method and stops it in a separate teardown method. This repeats the same boilerplate in each class, and a forgotten stop can leave a server running. Each test should get its own started server and have it stopped afterwards, without per-class setup and teardown code.

Right now ConfirmProductActivityTest, MainActivityTest and CatalogTest each hold a TestServer field. Each one builds the server in its @Before start() method, which has to declare throws Exception because the TestServer constructor throws IOException. Each one then calls server.stop() in an @After method. The constructor binds an HttpServer on localhost port 0 and starts it, so the lifecycle is entirely by convention. I want TestServer to manage its own lifecycle. Making it extend JUnit's ExternalResource lets before() create and start the HttpServer and lets after() stop it. The field can no longer be final and has to be assigned in before().

Each test class then declares a public @Rule TestServer field. Rules only work with the runner when the field is public. I drop the @After stop() methods and the After import, and start() no longer needs throws Exception. There is an ordering point to check. The rule's before() runs ahead of @Before, so ServerClient is probably already pointed at the server when start() builds the activity or calls open(). I would still confirm that nothing touches the server during field initialisation, and also confirm that the class comment's "inside each test" wording matches this per-test lifetime. The existing tests in all three classes should pass unchanged, since they are what pin this behaviour down.